The theme adapters and the API helper carry misleading or misspelled names. The adapters' constructors call their third argument "versionname" though it holds the main package name. The selection setter is spelled "setSelecte". Some locals are misspelled or copy-pasted, like "file1", "lenght", "rotejson", and "screenLockJson" reused for wallpaper, widget, launch and applock. Please rename these to say what they hold, with no change in behaviour, so the code is easier to read.

In the Applock local adapter, both constructors take a String named versionname and pass it straight to the BaseLocalRecycleAdapter constructor. There the same parameter is already called mainPackageName, and LaunchLocalView builds its adapter from a variable of that name. So versionname is a misleading name. I'll rename it to mainPackageName here and in the Launch adapter. The selection setter on the base class is spelled setSelecte and only stores the position in clicktemp. I'll rename it to setSelected instead of adding an alias, since keeping both would leave two names for one thing. That means every caller has to be updated: both adapters' click handlers, ApplockLocalView, LaunchLocalView and the comment in the base constructor. I should also grep for any other callers so nothing stops compiling.

In the preview code, file1 becomes file. The path it builds, the existence check and the null drawable fallback stay exactly as they are. In ThemeStoreAPI, each block reads into a local named screenLockJson whatever key it handles. I'll give each its own name, and fix rotejson and lenght too. None of this should change behaviour, so no new test is needed. A build, plus a check that clicking a local theme still marks it selected and refreshes the list, should cover it.